Several request classes each trim a URL before logging it by splitting on the first "?" and keeping the first piece. The same logic is also written a second time, privately, inside NetWorkHttpHelper. Query-parameter encoding is duplicated in the same way, in AppEnvironment.Url_Append. I want one shared routine for each, so the rule that keeps tokens and passwords out of logs lives in one place and cannot drift.

Today HandlerThreadHelper logs the URL in two places: in the request thread and in startThread. Both use String.valueOf(url).split("\\?")[0]. HttpUtil and HttpHelper repeat that expression. NetWorkHttpHelper already has a private stripQuery that cuts at the first '?' with indexOf/substring, and it also has a private encodeValue. AppEnvironment.Url_Append keeps its own URLEncoder call. Rather than add a new utility class, I'll make stripQuery and encodeValue public in NetWorkHttpHelper and route every caller through them. The help package already owns that logic, and the other classes only need an import.

I need to check one edge case. split on a null url goes through String.valueOf and logs "null". stripQuery guards url != null, so for null it probably returns the input, and the log shows "null" just the same. For a string without '?', both approaches return the whole string. For Url_Append, encodeValue returns null for null, which matches the old behaviour of concatenating "null". I still need to check that encodeValue encodes as UTF-8 like the old URLEncoder call. A test should cover URLs with and without a query, a null URL, and Url_Append with a null value and with a value that needs encoding.